On the stock pages, goods groups and goods whose names, external codes, articles, types, barcodes or units contain characters such as <, >, & or quotes do not display correctly. In the goods book tree and list these values go into the page as raw markup, so the text can vanish or break the table. In the group and goods edit forms, a quote in a name cuts the field value short, and saving the form then loses data. Every stored value should show, and survive an edit and save, exactly as entered.

The goods book builds its HTML by string concatenation and template replacement. In the group tree, when the cloud feature is active, the group's second column goes straight into a table cell. In the goods list, the row template gets its ext_codeXXX, articleXXX, typeXXX and barcodeXXX placeholders filled with raw column values. Only nameXXX already goes through General.HTMLReplace. So whatever characters a user stored come back as markup and are not shown as text.

The edit forms have the same issue in a different place. The group form's setData puts PARENT_NAME, GG_NAME and GG_EXT_CODE into vals unchanged, and the goods form does the same for EXTCODE, OKEI, ARTICLE, GNAME and PARENT_NAME. These values most likely land inside value="..." attributes. An ampersand or a double quote there cuts the value short or changes it. When the user then presses save, the shortened text is written back, so the data really is lost, not just drawn wrong.

For the table cells I will use General.HTMLReplace, because the name column already relies on it and cells only need the text-level characters handled. For the form fields I am not sure General.HTMLReplace escapes quotes, and attribute contexts need that. So I want a helper that escapes &, <, >, " and ' for the group form (escapeHtmlAttr), and an escapeHtml for the goods form. Since those placeholders are probably attributes as well, escapeHtml also has to cover double quotes. I need to check whether such helpers already exist in this class or a base class before I write them. I will not escape at storage time. Values should stay as the user typed them, and escaping belongs only at output.

On null handling: ext_code and article are prefixed with "" before escaping, as they were before, so a null still shows as the text "null". I keep that behavior as it is. For typeXXX, the old String.replace with a null argument would already throw. Passing a null into General.HTMLReplace may behave differently, and I need to look at how that method handles null. The barcode branch already prints "-" for a null, so only the non-null branch needs escaping. The group tree cell has the same null question.

Other places need a look too. MyHtml.Html.Select.GoodsType and GoodsGroup build their own option markup, so their option texts should be checked separately. The barcode rows built from GetBarcodes in the goods form also need checking. I must not escape twice anywhere. If a value already comes through getValueXXX in escaped form, wrapping it again would show &amp;amp; on screen. That needs confirming against getValueXXX itself.

A test should create a group and a goods item whose name, article, external code, type and barcode contain <b>, &, a double quote and a single quote. It should check three things. First, the goods book tree and list show those strings literally and leave the table structure intact. Second, opening each edit form fills the fields with the exact original text. Third, saving unchanged forms leaves the stored values byte-for-byte identical, which pins down both the truncation fix and the absence of double escaping.